The wallet screen no longer fits the rest of the app. Other screens, such as top-up records, now follow the current base activity lifecycle, use the util and helper packages, and identify the user by telephone number. The wallet still uses the old lifecycle, old helper classes and token-based coupon URLs. It should work like its siblings again. Coupons should load ten per page, pull-to-refresh should replace the list, and load-more should append to it. An empty wallet should show its empty view. Picking a coupon, or choosing not to use one, should return the result to the caller.

WalletActivity still overrides the old lifecycle hooks: initLayout, initTitleBar, initViews, then initData and initListeners. It also reaches for UiHelper, the ui-package ViewUtils, a utils-package ApiUrls, and builds coupon URLs from getAuthToken(). Its handler is a dedicated CouponHandler, and item clicks, dialog cancel and paging are handled by helpers written against those names. TopUpRecordActivity is being moved onto the current base contract at the same time. The wallet has to follow, or it stops matching what BaseActivity expects.

I map the hooks one to one. setContentView goes into initParams. The status bar colour goes through AppUtils.applyStatusBar with R.color.title_bar_bg. The findViewById block goes into initListeners. The intent parsing and first page load go into loadData. The refresh listener and item click listener are wired in initData. That keeps the same order of work as today, only under the new names. finishPage becomes closeWithAnim(true), and the title helpers become showIndentedText and setTextResourceOnView.

For messages I drop the private handler and point the handler field at the base messageHandler. The wallet then overrides handleBizMessage, the way the top-up screen does. I considered keeping a separate Handler subclass per screen, but the base already owns a handler, so routing through it avoids another class holding the activity. Unknown message codes return false, so whatever the base does with them still happens.

The coupon-page callback talks in four codes, and handleBizMessage treats each differently. 1001 carries a page in obj and its offset in arg1. When arg1 is 0 it clears coupons and ends a refresh. Otherwise it ends a load-more. Either way it appends the page, notifies couponAdapter and hides emptyView. 1002 means nothing at all: it ends the refresh and shows emptyView. 1003 means no more pages: it ends the load-more and shows tip_no_more. 1004 is a refused answer: it ends the refresh with result 1. Splitting on arg1 matters. Otherwise a refresh appends duplicates, or a load-more leaves the load-more spinner running. Whether a 1004 can also arrive during a load-more is something I still need to check in CouponListCallback. As written it only finishes the refresh side.

Item clicks move to a listener that takes the wallet. Row 0 is the help header, so it reads coupons at position - 1 through a bounds-safe get. In select mode it returns the coupon as JSON under KEY_STR_SELECT_ITEM. Otherwise it opens the coupon url when it is an http url. That needs hasSelectData and coupons reachable from the listener. The dialog's cancel button can use the shared DismissClickListener, since cancelling only closes the dialog. loadCouponPage and loadCouponsByCode become package-private so the callbacks can trigger them. The URLs now come from buildProductPageUrl(getTelephone(), "", pageNo, 10) and buildCouponUrl(getTelephone(), code). The paging callback also receives the url, which it probably uses when reporting errors. Pages stay zero-based with ten items.

A Robolectric test against the backend server, like the top-up record tests in OtherScreensTest, should cover the main paths. It should check that a user's coupons appear below the header row. A refresh should replace the list rather than duplicate it, and a load-more past the end should show the no-more toast. A user with no coupons should see the empty view. In select mode, tapping a coupon should return its JSON, and the "don't use" view should return an empty KEY_STR_SELECT_ITEM with RESULT_OK.